The app's service URLs are hard-coded to fixed production hosts and ports. Tests cannot point those calls at a local stub server. We want a configurable server address ("scheme://host[:port]") that replaces the scheme, host and port of each fixed URL while keeping its path and query. When no address is set, every URL must stay exactly as written.

Today several activities and handlers build Volley request URLs from literal strings. These include the notification and ad lists, the download counter, device status and command refresh, and the main URL saved into "MisPreferencias". The strings span several hosts and ports (81, 9799). Under Robolectric these calls go to the real hosts, so nothing can be exercised against a stub. I'll add a stored "server" value to AppSettings with a fluent setter. I'll also add a static helper that takes a fixed URL and swaps everything before the first slash after "://" for the stored server. Wrapping each literal at its call site is less invasive than moving every URL into settings. The wrap also leaves production behaviour untouched, because an unset or empty setting returns the input unchanged.

There are edge cases. A URL with no path after the authority becomes just the server. Query strings ride along with the path. Different original hosts and ports all collapse onto the one server, which is what a single stub needs. The setter only edits, so callers must save. Tests probably need to reset the AppSettings singleton between runs. A test should pin down the unchanged passthrough, the path-and-query preservation, and the port-bearing originals.